The check-in screen's reward-video calls no longer match the ad loader now that it has moved to a different package and its API has changed. Both the tagged reward flow and the normal reward claim need to keep loading videos by slot ID through the current loader, so check-in rewards keep working.

Right now `showRewardVideo` and `claimNormalReward` in `CheckInActivity` both go through `AdLoader.loadVideo`. They pass a fresh `AdConfigBuilder` with the slot ID set and `setCancelable(false)`, plus an `AdSdkBase` callback. Elsewhere `AdLoader`'s import is moving from `app.ads.core.sdk.promo` to `ads.promo`. `AdConfigBuilder`'s accessors are also being renamed, for example `getType` becoming `getLayoutType` and `getCode` becoming `getMediaId`. So the builder-based overload is probably not the entry point to rely on any more. I'll switch both call sites to `AdLoader.loadVideoAd(activity, slotId, callback)`, which takes the slot ID string directly.

The `onResponse` callbacks stay as they are. One thing to check is that `setCancelable(false)` is no longer passed. I need to confirm whether `loadVideoAd` keeps the video non-cancelable by default, or whether users could now skip it before the reward is earned. I should also check that this file's `AdLoader` import resolves to the moved class, and drop the `AdConfigBuilder` import if nothing else here uses it. A test should confirm that both paths request the video with the right slot ID and still reach `onResponse` with the success flag and tag.